On the home pet-love list, appending a page during load-more redraws every row instead of adding only the new ones. When the response body comes back null, a pending pull-to-refresh keeps spinning, and an empty list shows no empty state. Paging should be smooth and these two cases should settle cleanly.

In the load-more branch, the fragment appends the new page to datas and then calls notifyItemRangeChanged from 0 across the whole list. That rebinds every existing item, which probably causes flicker and lost animations. It also never tells the adapter that items were inserted. The right signal is notifyItemRangeInserted, with the old size recorded before addAll as the start position and the local page's size as the count. An empty page then inserts nothing, and finishLoadMore still marks no-more-data.

In the null-body branch, only finishLoadMoreWithNoMoreData is called. If the request came from a refresh, finishRefresh is never called, so the header stays stuck. I'll call finishRefresh(true) there as well. It should do no harm when no refresh is active, though that still needs a check. If datas is empty at that point, nothing is on screen, so mLoadingAndRetryManager.showEmpty() should run. Tests should cover three things: load-more notifies exactly the appended range; a null body ends the refresh; an empty list shows the empty view while a non-empty list is left alone.